The V2G charging websocket service misbehaves in several ways. When a pile reconnects before its old connection closes, the new connection can stop getting answers once the old one goes away. Orders record the gun's org number as their primary org. A pile can close another pile's order by sending its trade id. The stop reason the pile reports is always replaced with 10. A platform start request never closes its own connection, and it hangs forever when the service cannot be reached. These should be fixed, and the websocket tests should cover each case, plus pricing for two-rate and four-rate billing templates.

Each fix in the websocket handler and the charging request controller needs a test that fails without it, so I am extending V2gWebSocketTest. Today the auth test only checks that a pile is accepted and that a request with a wrong pile id gets no reply. The boot and bill tests check order fields and history rows. The platform-start test checks the reply payload and that a second request is ignored.

For reconnection, the handler is changing so that a successful pile_auth_req registers the session under the PID, replacing any older one. @OnClose will then remove the entry only if the closing session is still the registered one. The test opens a second Pile for 10001 while the first is still open, authenticates it, and then closes the old one with closeBlocking. The old client's queue must stay empty, and a pile_ping_req on the new client must still get plat_ping_ack. Without the session check in onClose, that last ping probably goes unanswered.

For orders, primaryOrgNo now comes from getPrimaryOrgNo on the gun instead of getOrgNo. Both the pile-boot path and the platform-boot path need an assertion that the order's primary org is "GRP1". This relies on the test fixture giving the gun a primary org that differs from its org number, and I still need to check the fixture for that. For billing, the handler will look up the order by trade id and by the charging pile's id. In the test, pile 10002 sends a bill for 10001's trade id. It still gets a plat_bill_ack, but the order must remain in the charging table, and 10001's real bill then goes through as before. The history assertion gains getChargeFinishReason equal to 1. That matches the why_stop the pile sends, which used to be overwritten by a second setter call that forced 10.

Pricing gets its own test. I use JdbcTemplate to rewrite billing_params of tmpl_billing id 100 to a two-rate template, then to a four-rate one, and boot a gun under each. With two rates, the higher price should come back as apex_ef and the lower as vall_ef. With four rates, apex, high, flat and valley prices should map to 1.2, 0.9, 0.6 and 0.3. I also sample fee_vect, which is probably half-hour slots. Slot 15 is just before 08:00, slot 16 starts at 08:00, slot 36 at 18:00, and slot 47 is the last slot. Those four slots should read 3, 2, 0, 1, which pins both the period boundaries and the code for each tier.

The platform start path opens its own WebSocketClient to the service. It used to busy-wait on the ready state and never close. Now it uses connectBlocking with a 5-second limit, closes the client after sending, and turns any failure into a ResponseStatusException with BAD_GATEWAY. To check that the client closes, after the platform request I ping on the pile and assert that the session registered under "10001" reports exactly one open session on the endpoint. To check the unreachable case, I pause the embedded Tomcat connector through ServletWebServerApplicationContext and TomcatWebServer and expect a 502. The call is wrapped in assertTimeoutPreemptively with 20 seconds, so the old infinite loop fails the test instead of hanging it. The connector is resumed in a finally block so later tests are not affected.

The handler also gets a guard that logs and returns when a message has fewer than three comma-separated parts. The application mains now exit with status 1 on startup failure. CalculateUtils reads the clock once per call. None of these need assertions here. The new imports are JdbcTemplate, the web server context, TomcatWebServer, Connector, Duration, List, MockMvcResultMatchers and the timeout assertion.